The cards search screen keeps a static reference to its most recently created fragment even after that fragment is destroyed, so stale fragments linger in memory. Also, when a search request fails, the user gets no feedback and the refresh indicator is left in the wrong state. Both should be fixed.

Right now `newInstance` stores every new fragment in the static `instance`, and nothing ever clears it. After the fragment goes through `onDestroy`, anything reading `instance` gets a dead fragment, and the fragment, with whatever it references, can't be collected. I'll override `onDestroy` so it clears `instance`, but only when it still points at `this`. A newer fragment may already have replaced it, and I don't want an old fragment's teardown to wipe out the live one. The comment on `newInstance` also needs to say the reference only holds until destruction. Callers that read `instance` probably need a null check, and I should look at those.

In the response handling, the success branch parses JSON, but the non-success case does nothing. The user sees nothing and the swipe refresh doesn't reset. I'll add an else branch that shows `response.getMessage()` through `UiUtils.showToast` and calls `updateRefreshDirection()`. A test should cover two things: a failed response shows the message and resets the refresh state, and destroying an older fragment leaves a newer `instance` intact.